The retry call adapter factory refers to its Retrofit and RxJava collaborators through short, unclear names (types like c_2, g_2 and q0_2, and members like a, b, z and l) instead of the libraries' public API. That makes the class hard to read and review, and it probably won't line up with the real Retrofit and RxJava 3 types it is meant to plug into. I want the factory and its inner adapter written against the standard public API, with the same behaviour: wrap the RxJava adapter and retry failed requests around VPN state changes.

Today the factory extends c_2.a_2, wraps a g_2 delegate, and overrides a(returnType, annotations, retrofit). It asks the delegate for an adapter, casts it to c_2<Any, Any>, and wraps it in RetryCallAdapter. If the delegate yields nothing, it returns null. The inner adapter passes b() through unchanged. Its a(call) casts the delegate's result to q0_2<*> and calls z with a RetryWhenFunction. That function's apply maps the error Flowable through l with a RetryOnErrorFunction. Going by the shape and the comments, these are Retrofit's CallAdapter.Factory.get, CallAdapter.responseType and adapt, RxJava3CallAdapterFactory, Single.retryWhen and Flowable.flatMap, under names that are unclear.

I'll restate the class in those terms. The factory extends CallAdapter.Factory, takes a RxJava3CallAdapterFactory, and overrides get. RetryCallAdapter implements CallAdapter<Any, Any> with responseType and adapt. adapt casts to io.reactivex.rxjava3.core.Single and calls retryWhen. RetryWhenFunction uses flatMap. I'll also drop the imports for the unclear names and import retrofit2.CallAdapter and retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory. I'm only renaming to the real API, not redesigning. An interceptor or a custom Single operator might be cleaner, but the existing structure already does the job, and rewriting it would mix two kinds of change.

Behaviour has to stay exactly as it is. A null from the delegate still gives a null factory result. The cast to Single still throws for any other return type, which the doc comment already says. The unchecked cast to CallAdapter<Any, Any> is still unchecked. The comment notes that the RxJava adapter returns an ObservableSingleSingle, which is a Single, so the cast holds. retryWhen on Single takes a function from Flowable<Throwable> to a Publisher, which matches RetryWhenFunction.apply.

The same renaming is needed in the code around this class. RetryOnErrorFunction has to use Flowable.timer and Flowable.error, and read the time through the clock's currentUtcMillis. The response body converter factory has to use Converter.Factory, responseBodyConverter and nextResponseBodyConverter. Tests should check four things. A non-null delegate adapter comes back wrapped, and responseType matches the delegate's. A null delegate result gives null. A Single that fails within the VPN state-change window is resubscribed after a delay from Flowable.timer. Once the retry count runs out, or no delay is left, the error reaches the subscriber.